The topic screen's fragment code is hard to read. In the card click handler and in the topic-filtering loop, an `OnlineResponse` is named `matchUserVo`, which clashes with its own `getMatchUserVo()` accessor. The banner parameter has a field-style `m` prefix. There is also a redundant cast, a view lookup whose result is never used, and a one-use interpolator variable. I'd like this tidied so names say what the objects are and dead code is gone. Nothing the user sees should change: card deletion, next-page loading, banner display and topic filtering must all behave exactly as now.

Right now the item-click handler reads the clicked entry from `topicCardAdapter.getData().get(position)`, casts it to `OnlineResponse` and stores it as `matchUserVo`. The fetch happens before any removal, so the clicked card is the one that goes. On the delete button it first calls `loadNextPage()` when the data has two or fewer items, then removes the card. The topic-list callback loops over `topics` with a variable also called `matchUserVo` and keeps only entries whose `getMatchUserVo()` is non-null. The line `matchUserVo.getMatchUserVo()` reads as if a user object holds another user object. That confusion is the main reason for this cleanup. The variable is a topic, so I'm renaming it `topic` in both places.

The cast in the click handler is probably redundant. Other code treats the adapter's data as a list of `OnlineResponse`, for example removing the fetched item straight from it. I'll drop the cast and let the compiler confirm the element type. If the adapter turns out to be raw, I'll keep the cast rather than widen the change. In the view setup, `topicLl` is looked up into a local `LinearLayout` that nothing reads, so I'm deleting it. That may leave the `LinearLayout` import unused, which needs a look. In `startRefreshAnimation` the `LinearInterpolator` is only used once, so I'm passing it inline. `showBanners(List<BannerVo> mBanners)` gets a plain `banners` parameter, since `m` suggests a field.

These are renames and dead-code removals, not a wider refactor. I'm deliberately not reordering the delete logic or changing the `<= 2` threshold. The comments explain the current order: read the item before removal, request the next page before removing. Those comments must stay accurate. The banner check, non-null and `size() > 0` with visibility otherwise left alone, also stays as it is. The comment saying action types other than 1 or 2 discard the filtered list still applies unchanged. The same kind of tidying is happening in related files, such as the record button's parameter shadowing and its Chinese-named decibel local. I'll keep this file consistent with that style.

No behaviour should change, so tests should check that. Clicking delete on a card removes that exact card and not a neighbour. A next-page request fires when the data has two or fewer items and not when it has three. `showBanners` with null or an empty list leaves the card's visibility alone, and with items makes it visible. Topic filtering still drops entries with a null match user. The refresh animation still uses a linear interpolator.